Item click listeners and adapter data accessors across the app still hand back untyped objects, so every call site casts to NewsItemBean, ServiceBean or a view type by hand. These casts are noisy and can fail at runtime. Click callbacks and adapter data should carry their real item type, so callers use them directly and the compiler catches mismatches.

In SpecialListFragment the click lambda on the news adapter receives itemData as a plain object, so it casts to NewsItemBean before calling NavigationUtils.openNewsItem. The same pattern shows up elsewhere: MediaVideoDetailActivity, ServiceListHolder with ServiceBean, RecommFragment and ShortVideoDetailHolder reading getData().get() results. Holder getView results also get cast to LRecyclerView, RecyclerView and VerticalBottomLayout. The root cause is that the shared adapter's click listener and data list, and probably the view holder's getView, are not generic over the item or view type.

I would rather fix this once in the base adapter and holder types, by making OnItemClickListener and getData typed by the adapter's item and getView generic, than keep scattering casts. With that in place, the cast here and the NewsItemBean import go away. Every listener implementation has to be checked, including fragments that implement the interface directly, like RecommFragment. No runtime behaviour should change, so the key check is that the project compiles cleanly and news clicks still open the right item.